The Room DAO implementation for the major list carries clutter that makes it harder to read and maintain. It has unused imports, stray statements whose results are discarded, and one-use local aliases for adapter fields. It should be tidied so the intent is plain, with no change in behaviour.

Right now the MajorListDaoImpl constructor builds two AtomicBoolean(false) objects, one after the insertion adapter and one after the delete-all statement. Nothing keeps either object, so each is allocated and thrown away. The AtomicBoolean import exists only for those two lines. The insert method also copies this.insertionAdapter into a local EntityInsertionAdapter variable just to call insert on it once. None of this affects the SQL or the transaction handling, but it makes a reader wonder whether the flags guard something.

I am removing the two orphaned constructions and the import, and calling this.insertionAdapter.insert(listItem) directly inside the existing try block. The assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction calls stay where they are. The repository, adapter, listener and coroutine classes get the same kind of cleanup: inline aliases and rename parameters. Because behaviour should not change, existing insert, update and override-word tests should pass without edits. It is probably worth confirming that an insert still commits and that a failing insert still rolls back.